The oil station list does not handle paging correctly. Each result replaces the whole list, so a later page wipes out the earlier ones. The pull-to-refresh and load-more spinners also never stop. Refreshing should show the first page again, loading more should add to the list, and both spinners should end once data arrives.

Right now the homeList observer calls adapter.setList(data.getYhsSites()) on every emission. Whatever page just arrived replaces everything, so scrolling to load more drops the rows already shown. Nothing in the observer calls finishRefresh or finishLoadMore on binding.refreshLayout, which is probably why the spinners keep going. The activity already tracks a page field, so I will branch on it. When page is 0 I call setList, and otherwise I call addData. After either path I finish both the refresh and the load-more states. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't running should be harmless.

One edge case needs care. page must still hold the requested value when the response arrives. If the refresh and load-more handlers change it only before firing the request, that works, but this still needs a look. Errors never reach this observer, so a failed request could leave a spinner running. That is worth checking separately. A test should confirm that page 0 replaces the list, that page 1 appends to it, and that both spinners stop.